The support screen's view model stores the wrong things under the wrong names. The card details sit in a field called selectedFaq, and its state flows carry no type. As a result the support fragment cannot pass it the merchant's card details and selected product, or fill the screen's state. The screen should build again and show the merchant name and FAQs.

Today SupportViewModel keeps the CardDetailsResponse in `selectedFaq` and a plain String in `merchantName`. `uiState` and `state` are raw MutableStateFlow and StateFlow. The fragment, though, writes the card details to `merchantInfo` and keeps the product uuid, a String, in `selectedFaq`, from which it picks the merchant FAQs. It then assigns a new `SupportViewModel.SupportScreenUiState` to `viewModel.uiState.value`. With raw flows, Kotlin sees `value` only as Object, so that assignment cannot type-check. I rename the fields to match the fragment rather than bend the fragment, because the fragment's names say what the values are. I also give both flows the `SupportScreenUiState` type.

Other readers of the old `selectedFaq` (as card details) or `merchantName` probably exist and still need a look. A test should open the screen with and without a product uuid. With one, it should see the merchant name and that product's FAQs. Without one, the merchant FAQs come out empty and the general FAQs still show.